In WidgetService, a few local names are unclear. The Context parameter of startWidgetUpdate is called `act`, as if it were always an Activity, and the parsed JSON in parseLocation is called `rw`. They should get names that say what they hold, so the code reads easily. Behaviour must not change.

startWidgetUpdate takes a Context named `act` and hands it to enqueueWork together with job id 1002. The name suggests an Activity, but any Context works here, and callers such as a widget provider or a receiver are probably not activities. In parseLocation, Gson first parses the string into a JsonObject named `rw`, and that object is then turned into a LocationNetwork through a TypeToken. `rw` says nothing about what the value is. I will rename the parameter to `context` and the local to `json`.

Both renames stay inside their own methods. A Java parameter name is not part of the method signature, so callers do not need to change. The job id, the comment about keeping it unique, and the two-step Gson parse all stay as they are. I could also simplify the parse, but that would change behaviour, and this pass is only about naming. Since nothing behaves differently, the existing build and any existing tests of the location parsing should be enough to confirm the change. No new test is needed.